Each time `getWebInceptiumApp()` is called on an `AppsOfWebInceptiumID` row, it queries the database again for the same store app. Code that asks a row for its app several times pays for a query each time. A row should fetch its app once and reuse it, and still return null when there is no app or the read fails.

Today `getWebInceptiumApp()` calls `INFactoryRecords.getNewIstance(cnn()).getSingleRecordObject(...)` for `WebInceptiumApp` by `id_WebInceptiumApp` on every call. It returns null on a `SQLException`. The store setup is growing: the server now creates `WebInceptiumApp` rows for its registered apps, and users get per-app groups. So code that walks an ID's app rows and checks each app's canonical name will probably call this getter more than once per row. I will keep the looked-up app in a `transient` field so it stays out of any record mapping or serialization, and fill it on first use. I prefer this over having callers hold the value themselves, because every caller benefits without changes.

There are edge cases. A null result, meaning no matching row, is not cached, so a later call queries again. That keeps "null if there is none" true without a separate flag. An exception still returns null and caches nothing. The cache does not refresh if `id_WebInceptiumApp` changes afterwards, so a test should check that repeated calls return the same instance and that a missing app returns null.